Saved game state in the golf MIDlet can leave the "GolfClub" record store open when something goes wrong. If saving fails because the store is full, or loading finds no first record, the store is never closed, so opens and closes stop matching. Every open should be closed on every path. Separately, the tiled background on the default screen uses the wrong horizontal step for non-square images and should tile correctly.

In the load path I open "GolfClub", build a ByteArrayInputStream from getRecord(1), and then call closeRecordStore. If getRecord throws, for example because record 1 was never written after a save hit a full store, the close is skipped. The save path has the same flaw. It checks getRecordSize(1), then either adds or sets the record, and closes afterwards. A full store throws from addRecord or setRecord, the outer catch swallows it, and the store stays open. MIDP keeps an open count per store, so each missed close leaves a dangling open. I'll wrap the read, and the add or set, in try/finally so closeRecordStore always runs. The existing outer handling then still sees the exception. I'm not adding a new catch, because the existing outer handling already deals with the exception. The variable in the load path is still only used after the try succeeds.

The background loop steps x by background.getHeight(). That is wrong whenever width and height differ: tiles overlap, or gaps open between them. It should step by getWidth(), matching the x bound. A test should cover two things. A save against a full store followed by a load must leave the store openable and closable, with the counts balanced. A non-square background must tile with no gaps.